Several date helpers in the DateUtil utility class give wrong results. Adding years drifts by a day or more over time. daysBetween returns a negative count when the end date is after the start. Adding days to a date wraps within the same month instead of moving into the next one. One formatting path rejects or misreads its own rebuilt date. These helpers need to produce calendar-correct results, because callers depend on them for date arithmetic.

The year-adding method adds a fixed number of milliseconds to the timestamp, computed as years times 366 days. That overshoots by a day in every non-leap year, so results drift. The class already has a dateAdd helper that takes a field character. Delegating with 'y' gives real calendar year arithmetic and handles leap years. I expect it to clamp Feb 29 to Feb 28 in the target year, but I should check that in dateAdd. daysBetween subtracts endDate from beginDate, so the sign is inverted for the natural order. I'll swap the operands and keep the integer division by 86400000, which still truncates partial days. Any caller that compensated for the old sign needs a look.

Both getDayInterval overloads use Calendar.roll on DATE. roll wraps inside the current month and never carries into the month or year, so Jan 31 plus one gives Jan 1. Calendar.add carries properly. In the later method, revisedDate is always built as yyyyMMdd from df1 and df2. Parsing it with the caller's format fails or misparses whenever that format differs, so I'll parse with "yyyyMMdd" and still output with the caller's formatter. Tests should pin down the following. Adding a year across a leap boundary lands on the same calendar day. daysBetween is positive when end is later. A day interval crosses month and year ends. The rebuilt-date method works with a non-yyyyMMdd output format such as "yyyy-MM-dd".